EditEntityAction is still built on the old FSM transition base and calls the old listener callback name. The details state machine and DetailsListener are moving to new names, so this transition must follow them and keep telling the listener about edit state.

EditEntityAction extends Fsm.Transition2. In onAfterTransition it asks the owning AbstractEntityDetailsFragment for its details listener. When one exists, it reports ENTITY_DETAILS_FRAGMENT_STATE_EDIT through onFragmentStateChanged, passing the entity type and id. The state-machine base is moving to StateMachine.Transition in the util package, and the listener method is being renamed to onStateChanged. CompleteEntityAction makes the same switch. Until this class follows, it will not compile against the renamed types.

I only change the import, the superclass and the callback name. The null check on the listener, the arguments, and the fact that the report happens after the transition all stay as they are. I don't add a bridge or keep the old names around, because the sibling action moves fully and the class is package-private. I still need to check that the constructor's super call matches the parameters StateMachine.Transition expects (gate, prev and next state). A test should show that the listener gets onStateChanged with the edit state once the transition finishes, and that nothing happens when there is no listener.